The customize ANC screen no longer builds against the current QuantumCard API: its two setting cards pass a null border and a background argument under a name the card does not accept. Both cards should compile again and still look the same, filled with the bg2 background colour and showing no visible outline.

Both QuantumCard calls in CustomizeAncContent pass `border = null` and `contentBg = QuantumTheme.colorScheme.bg2`. QuantumCard takes `containerColor` for its fill, and its `border` is a non-nullable BorderStroke. Its own comment says a caller who wants no border must pass a transparent stroke. So both call sites fail to compile. Other screens have the same mismatch and are moving to `containerColor`, for example the ones that used `backgroundColor` or `bgColor`. The fill is the simple part: I rename the argument to `containerColor` and keep bg2.

For the border, I pass `BorderStroke(0.dp, Color.Transparent)`, which means importing BorderStroke and Color. QuantumCard's `border` is also being relaxed to nullable. Even so, the transparent stroke compiles whichever way that lands, and it makes "no outline" explicit at the call site. One edge case: if the surface draws its border through Modifier.border, a 0.dp width probably renders as a one-pixel hairline. The transparent colour is what actually keeps it invisible. The cards' padding, width and inner Column layouts stay as they are. A build of the module, plus a screenshot check that both cards show bg2 with no edge line, should pin this down.